The section views pick animation interpolators with bare numbers such as 7 and 8 passed to Utils.createInterpolator, so nobody can tell which curve is meant. Readers should see the intended curve by name. A few redundant local aliases and casts also clutter the code and should go.

Right now SectionLineView configures its ExpandableLinearLayout with Utils.createInterpolator(7), and SectionView does the same for linesLayout and uses 8 for its animator. The numbers are opaque. Callers should refer to named constants on Utils instead: FAST_OUT_SLOW_IN_INTERPOLATOR where 7 is used, and LINEAR_INTERPOLATOR where 8 is used. Those names must map to the same values createInterpolator already switches on, so the behaviour stays identical. I still need to check that mapping in Utils, and also check any other callers that pass raw numbers.

While I'm in these views, I'm removing pointless indirection. In SectionLineView the local iconReference only aliases the icon field, so setting the marked or unmarked drawable directly on icon does the same thing. In SectionView the cast of formCell to SectionFormView exists only to call setOnClickListener. formCell can take the listener directly, which presumably means that method is available on its declared type. If so, the cast can go and a ClassCastException is no longer possible. A test could check that the expand and collapse interpolators match the previous numeric choices.